In UserManager, adding a menu item changes the list that was already published in place and then republishes it. Anyone holding or iterating the old list sees it change under them. Adding an item should leave any previously published menu list untouched.

Right now prependItem and the two other methods that insert into the menu list read the current value and, when it is non-null, mutate that same ArrayList. For prependItem that is add(0, item), and the other two insert at an index found by a loop over oldValue. Then they call setMenuItems with the same instance. The Javadoc even says observers holding the list see the new item. That aliasing is the problem. An observer iterating the published list can hit a concurrent modification, and a change check that compares old with new may see no difference because it is the same object.

The fix is to copy before mutating. When oldValue is non-null I replace it with new ArrayList<>(oldValue), so the insert lands in a fresh list that then gets published. The null branch already builds a new list, and the calls to alwaysTrue() and ignoreFlag(true) stay as they are. This keeps all three methods the same shape, which is simpler than making every reader take defensive copies. The hasItem guard in prependItem is unchanged. I'll also rewrite the Javadoc to match. A test should grab the published list, add an item, and check that the grabbed list is unchanged while the new value holds the item at the expected position.